The component wiring in the feedbacks bottom sheet memoizes its scoped objects through the in-house `ScopedProviders.provider` helper. Other screens do the same job with other helpers, such as `ScopedProviders.scoped`, `.cached`, `.singleton`, `.memoize` and `iog.b`. This inconsistency makes the wiring hard to read and hard to check. It also means the semantics of "create once per component" depend on several hand-rolled wrappers. I want this screen to use the standard Dagger double-checked provider for its API, analytics, params-dependent, interactor and presenter providers, the way the other screens are being aligned. Behaviour should stay the same.

In `FeedbacksScreenBottomSheetDialog`, the component is assembled by hand. Five providers are wrapped in `ScopedProviders.provider(...)` so that their factories produce one instance per component: the API provider built from `ModuleProvideFactory` with the network API dependency, the analytics provider, the params-dependent provider, the `FeedbacksInteractorFactory`-based interactor provider and the `FeedbacksPresenterFactory`-based presenter provider. The unscoped pieces are left unwrapped: `CoroutinesDependencyProvider`, `ParamsProvider`, `ExperimentsDependencyProvider` and the `ValueFactory` for params. That split should stay exactly as it is.

The problem is not a crash. The project has grown several differently named memoizing wrappers, and this file uses one of them. The same cleanup is happening in the name/email, address search, order replacement and options picker screens, which move to `DoubleCheck.provider`. I follow that choice instead of keeping `ScopedProviders.provider` or picking one of the other variants. `DoubleCheck` is the canonical Dagger implementation, and it is already a dependency, since `dagger.internal.InstanceFactory` is used elsewhere. So I swap each of the five call sites to `DoubleCheck.provider`, add the `dagger.internal.DoubleCheck` import, and drop the now-unused `unnamed.ScopedProviders` import.

The edge case to watch is semantic equivalence. `DoubleCheck.provider` returns a thread-safe, lazily initialised provider that caches the first `get()`. If `ScopedProviders.provider` had a different contract, such as no caching or a weak reference, behaviour would shift, so I want to glance at it before relying on equivalence. The API provider is also further wrapped in `ProviderAdapter(apiProvider, 5)`. That adapter probably only needs a `Provider` and keeps working with the new type, but I should confirm its parameter type. The comment saying the module and componentImpl providers are shared with the params and API factories stays accurate.

A test should assert that, within one component, repeated `get()` calls on `presenterProvider` and `analyticsProvider` return the same instance. It should also check that the interactor handed to the presenter is the same one the interactor provider returns.